The class that holds one entry of the config's "Events" list is called AnalyticsEvent2. The name says nothing about what it is, and the "2" hints at a second analytics event type when none exists. Readers also confuse it with Event, the runtime event that gets sent. The class should get a name that says it holds per-event configuration: whether the event is enabled and which data blobs its report carries. Parsing, lookups and results must stay exactly as they are.

SDKConfig keeps a HashMap keyed by event name, and its values are AnalyticsEvent2 objects. parseAnalyticsEvents builds one per array element from the shared JsonReader. Each constructor call must consume exactly one element, and a later entry with the same name replaces the earlier one. isEventEnabled treats an unlisted event as enabled. getEventBlobs returns null for an unlisted event, which callers must tell apart from an empty list. The only problem is the type's name. It is unclear what the "2" stands for, and next to Event it reads like a second event type rather than the config entry it is.

I'm renaming the class to EventConfig, in the same analytics package. That matches the existing ErrorConfig, which plays the same role for the error channel and is parsed from the same reader the same way. A wrapper or subclass kept under the old name would leave the confusion in place, so a plain rename is better. The fields name, enabled and dataBlobs stay as they are, and so does the constructor's reading logic. I'm keeping the map field analyticsEvents and the local variable names as they are to keep the change small.

In SDKConfig, I need to update its import, the field type, the constructor call in parseAnalyticsEvents, the two lookups and the javadoc that names the class. AnalyticsTest constructs the class directly, so it needs the new name too. Any other user of AnalyticsEvent2 in the project still needs a search. The existing test already pins the important behaviour: an EventConfig and an ErrorConfig read back to back from one reader must each consume one element, skip unknown keys and yield "A true E 0.25".